The child scene list screen still builds its rows with the old scene child adapter. Meanwhile the scene POI card binder now works on the same ChildSenseItem model the screen already registers with its MultiTypeAdapter. The screen should use the shared binder so the child scene cards look and behave like the other scene POI cards. Tapping a card must still reach the existing click handler and error reporting, and the screen must compile against the binder's click stream.

Right now PoiChildSceneListActivity creates a PoiSceneChildAdapter and registers it with the MultiTypeAdapter for ChildSenseItem. It passes the adapter's getClickEvent() stream to ViewClickObservable.subscribe, together with the local ChildSceneClickHandler and a ChildSceneErrorReporter backed by ErrorReporter.instance. ScenePoiBinder is now typed on ChildSenseItem, which makes it a drop-in for that registration. Its clicks come out of clickSubject through getClickSubject() as (item, adapter position) pairs.

I'll swap the import and the construction over to ScenePoiBinder and subscribe to getClickSubject() instead of getClickEvent(). I'll keep the local variable name, so the rest of the method, including the registration and the loading-row setup, stays as it is. This only works if the handler still receives the same pair shape. The handler body needs a check that it unpacks an item and a position as the binder emits them. clickSubject is a PublishSubject, so it replays nothing. That's fine here because the subscription happens before the MultiTypeAdapter is built and attached, which is before any binding. The binder subscribes a new throttled click stream on every rebind without disposing the old ones. That can probably cause repeated emissions after recycling, and it still needs a look on its own. Any other callers of PoiSceneChildAdapter also need checking before it can go. A test should check that tapping a child scene card calls the handler once with the right item and position, and that an error in the stream reaches the reporter.